The abstract component class ViewModelComponent in com.quanorix.app.esethome.main does not build against Hilt. Its builder import, its marker interfaces and two lifecycle interfaces with unclear names (a_2.a_3 and e_2) point at types the Hilt runtime does not provide. The generated MainComponent implementations need to extend these classes, so each one must declare the real Hilt component, entry point and GeneratedComponent contracts.

Today ViewModelComponent imports ViewModelComponentBuilder from a bare builders package. It also implements ViewModelComponentMarker, generated.ComponentMarker and two lifecycle types whose names are unclear. None of these match what Hilt's managers look up when they cast a component to an entry point. Its siblings in this package (ActivityComponent, ViewComponent, ServiceComponent, FragmentComponent, ActivityRetainedComponent, ViewWithFragmentComponent) get the same fix. In MainComponent, the impl classes such as ActivityRetainedCImpl switch from implementing the Hilt interfaces directly to extending these abstract classes. That only works if the abstract classes carry those Hilt interfaces themselves.

The class names here do not line up with Hilt roles. FragmentComponent's own doc says it holds service-side entry points. So for this class I map by the entry points it already gathers, not by its name. The Hilt interfaces I put on ViewModelComponent are dagger.hilt.android.components.ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint and HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. GeneratedComponent replaces the generic marker, the builder import moves to dagger.hilt.android.internal.builders, and the separate marker interface goes away. The FragmentComponentManager and FragmentComponentBuilderEntryPoint interfaces stay, along with UiEntryPoint and ScreenEntryPoint. Which CImpl in MainComponent should extend this class still needs a look, because that class then has to implement every abstract getter the chain brings in. A test should build the Hilt graph and check that an activity resolves its view-model factory and its fragment component through these casts.